The router entry point `RouterRequest` in `com.ralsavex.zzrouter.core` is being renamed to `RouterBuilder`. Call sites across the app still use the old name. They need to move to the new name so navigation keeps compiling and working, with no change in what users see.

In `ConfirmOrderAddressFragment`, a tap on the consign introduction does two things when `consignInfo` has a non-empty `getJumpUrl()`. It calls `RouterRequest.fromUrl(...).navigate(getFragment())` to go to that URL, and then it tracks "consignIntroductionClick" through `ConfirmOrderTracker` when the host is a `ConfirmOrderParentFragment`. The only issue is the class name. The router's builder entry point is now `RouterBuilder`, with the same static factories (`fromUrl`, `parse`, `create`), so I only swap the import and the receiver of `fromUrl`. I am not rewriting these calls against some other routing API, because that would widen the change for no gain.

The null and empty guard on the jump URL stays exactly as it is, and so does the tracking call. The same rename has to happen everywhere the old name is imported. That includes `ConsignAddressFragment`, `JumpUrlAction`, the dialogs, the adapter, `BegBuyEditAddressFragment` (which uses `create` to get a `RouteBus`), and several more files not listed here. Once every call site is moved, a full build with no remaining `RouterRequest` references is the real check. After that, a quick manual tap on the consign introduction should confirm it still opens the jump URL and fires the tracking event.